The item list pulled from the UI state (`ItemListUiState.items`) is typed as the opaque `E0.v_2` in the album navigation actions and across the gallery screens. It should carry its real type, Compose's `SnapshotStateList`, so readers can see it is observable snapshot state and the casts say what they mean.

In the next and previous cases of `ViewModelAction`, `items` is read from `model.source.state.getValue()`, cast to `ItemListUiState`, and declared as `E0.v_2`. The index is then computed with `lastIndexOf` on the current item, plus or minus one. The code only uses list operations, but the unclear type name hides that this is a snapshot-backed list. I am renaming the type to `androidx.compose.runtime.snapshots.SnapshotStateList` and not touching the logic. That includes the existing out-of-range and duplicate behaviour the comments describe.

This is only correct if the type is renamed everywhere at once. That means the `items` field on `ItemListUiState`, the constructors and fields of `GalleryScreenLambda` and `PermissionCheckLambda`, and the casts in `PhotoGridCellLambda`, `PicInfoContent` and `ScreenContentLambda`. Any leftover `E0.v_2` reference would fail to compile. A test should check that stepping forward and back still picks the same item, including at the list ends and when the current item is absent.